Many of the dialog and prompt screens held as statics in GameCanvas have names that say nothing true about them. The high-score table is `helpButton`, the screen that follows a successful score upload is `scoreTableButton`, the failed-upload screen is `scoreHelper`, and the pause-menu prompts are `rankBackButton` and `helpCloseButton`. Code that special-cases screens by identity cannot be checked by reading it, and tests that assert which screen is showing are misleading. Give these screens names that say what each one is, in the game and in the tests, without changing any behaviour.

ItemListScreen and ListScreen pick layout, frame drawing, soft-key labels, music and back-key handling by comparing `this` against GameCanvas statics. `helpButton` gets a fixed `rowTotal` of 7, switches `selectedRank` on key 303 and is skipped by centering. The tests show it as the high-score table. `levelsButton`, `quitButton` and `confirmButton` get the overlay frame and centering in the band above background frame 13. `rankBackButton` and `helpCloseButton` count as full-screen, keep the in-game music and return through `showScreen(parent, null, 100)`. `okButton` and `unlockButton` swallow keys and hide the right soft key, like `lockedLevelButton`. None of these names matches what the screen is, so every identity check here is hard to read.

I am going to rename them for what each screen does, and I will confirm each meaning where the screen is built and from its text before I commit a name. `helpButton` becomes `highScoreTable`. `scoreTableButton` and `scoreHelper` become `scoreSentScreen` and `sendFailedScreen`, which matches the `statusPending` branch that picks them from the "Wynik zostal wprowadzony." status. `saveConfirmButton` becomes `sendingScreen`, and `confirmButton` becomes `submitPrompt`. `rankBackButton` and `helpCloseButton` become `pauseResetScoresPrompt` and `pauseExitPrompt`, next to the non-pause `resetScoresPrompt` (was `rankButton2`) and `exitPrompt` (was `quitButton`). `levelsButton` becomes `soundPrompt`, `rankButton` becomes `overwritePrompt`, `musicButton` becomes `aboutScreen`, and `okButton` and `unlockButton` become `modeLockedBox` and `setLockedBox`. I will check the meanings of `soundPrompt` and `aboutScreen` against their construction in particular.

The repeated identity lists hint at a different fix: give ItemListScreen flags such as "drawn over the board" or "uses the overlay frame" and test those. That would be better design, but it would also change how every one of these decisions is made. A mistake there would alter what a screen draws or how it handles keys. A pure rename keeps every comparison as it is, so I am doing only that. Moving to flags can come later, once the names make the groups clear.

The main risk is mapping two old names to the wrong new ones. `rankButton`, `rankButton2` and `rankBackButton` look alike, and only `rankBackButton` belongs in the pause-style lists. Swapping them would not stop the build, because every new name still exists; the wrong screen would simply get pause behaviour. So I will go through each list one by one. The lists in ItemListScreen are in `layout`, key handling, `paintList` and `initScroll`. The ListScreen lists are in `activate`, `paint` and `isFullScreen`, and one more sits in the GameCanvas status branch. In each I will check that the same members remain. `languageMenu`'s parent check against `levelsButton` needs the same care.

Beyond this class, the GameCanvas field declarations, ListScreen, the GameCanvas code that builds and shows these screens, and HighScoreTest all need the new names. Any other file that refers to the old names still needs a look. Since the old fields will not exist any more, the compiler will catch any use I miss.

For tests, the behaviour that HighScoreTest already covers should pass unchanged with the new names. Entering a name lands on the high-score table with the right `selectedRank`. LEFT and RIGHT cycle the modes on the table. A submit to a working server ends on the score-sent screen, and a submit to a closed port ends on the send-failed screen. A quick test that the pause prompts report `isFullScreen()` as true would also pin the mapping that is easiest to get wrong.